When the user navigates away from the group device-selection screen and other list screens, the fragment's view is torn down but the list adapter stays attached. It keeps holding references to the destroyed view hierarchy. The retained views should be released when the view goes away, so they no longer leak while the fragment sits on the back stack.

GroupSelectDevicesFragment sets up its RecyclerView in setupRecyclerView and collects devicesFlow on the view lifecycle. It never clears the RecyclerView's adapter. The fragment instance outlives its view on the back stack, and it probably keeps its own adapter reference. That adapter points back at the RecyclerView through its observers, so the old view tree can't be collected. The fix is to override onDestroyView and null the adapter on the RecyclerView with id recycler_view before calling super. I look it up through view?.findViewById. That way I don't depend on how the binding is held, and a missing view is simply a no-op.

The same leak exists in GroupDevicesFragment, TrafficFragment, GroupDetailsFragment and DevicesByTypeFragment, so each gets the same override. DevicesByTypeFragment's root view is the RecyclerView itself, so there I cast view instead. Each file needs the RecyclerView import. A LeakCanary-style check should confirm that navigating away and back releases the old view and that the list repopulates afterwards.